If someone subscribes to the newsletter from the Newsletter screen and then leaves for another screen, such as Settings, before the server answers, the "subscribed" confirmation should still appear. The user should be told that the subscription went through even after leaving the screen.

The existing newsletter test stops after a subscribed profile's address is no longer prefilled in the email field. That leaves a gap: the reply to a subscription request probably arrives asynchronously, and nothing checks what happens if the user has already navigated away. If the fragment only shows its confirmation while it is still attached, or reads its context after being detached, the toast is lost or the code fails. Where the reply is handled still needs a look, and it probably has to use an application-level context, or one captured when the request is sent, rather than the fragment's current host.

In the test I reuse the email field I already read, type a fresh address, click send, and move to Settings at once through tapNav. I reset ShadowToast first so a toast from earlier in the test cannot satisfy the check. Then I wait until a toast appears and assert that its text matches R.string.subscribed, which pins down that the confirmation survives leaving the screen.